The Compose UI test classes for club administration, tournaments, billing and official tournaments contain several long scenario tests. Each one walks through a whole workflow: role changes plus permission overrides plus access toggling, log filtering plus paging plus detail, and similar. These tests are heavy to maintain and tie the suite to exact German UI copy and screen order. I want these end-to-end scenarios taken out of the UI suite, including the two in the club admin test class. The remaining focused tests should still pass unchanged, and the class should still compile cleanly.

The club admin test class has two scenario tests. memberOverridesRoleAndAccess approves a requesting member and opens "Vereinsverwaltung" → "Berechtigungen". It changes the role from "Mitglied" to "Trainer", then taps "Anpassen…" and "Standard (Nein)" to grant teams/write, polls `/api/permissions/{clubId}/members` until the override is stored, and finally toggles the first toggleable node to revoke access. apiLogsFilterPageAndDetail fires three billing template calls, filters the "Logs" screen by path, and checks the "1–3 / 3" and "1–0 / 0" counters and the detail dialog. Both depend on exact labels; memberOverridesRoleAndAccess also depends on node order (`onAllNodes(isToggleable())[0]`, "the first inherited no") and on several 10-second `waitUntil` polls. This is the same pattern as the scenario tests being dropped in the tournament editor, billing, orders and official tournament classes. So I'm removing them all together rather than trying to make each one less brittle.

I'm deleting the two tests outright. Splitting them into smaller UI tests would keep the same label and ordering dependencies, so it doesn't help. The earlier test in the class, which checks that a second user's `/api/permissions/{clubId}` call fails, stays as it is. So do the private helpers below it. adminId is still defined after the removal. The removed test also used `perms`, `userId` and `requester`, and I need to check whether anything else in the class still calls them. If nothing does, they become dead code that a linter may flag. The same goes for imports such as isToggleable and performClick, which may now be unused. The cut leaves a stray blank line where the tests were. That's harmless, but I'll keep the formatting tidy.

No new test is needed because I'm only removing coverage. The check afterwards is that the class compiles and the remaining tests keep passing against TournamentStub. It's also worth confirming that permission overrides and API log filtering are still covered somewhere else, probably at the API level. If they aren't, that gap should be noted rather than silently accepted.